The JSON parsing code uses inconsistent names. The model hook every result class overrides is called parse2. Helpers for the same job appear under two names: optInt/getInteger, optString/getString, optObject/getObject, getArray, emptyString, emptyObject, toItemMap. Anyone reading or adding a model class has to guess which spelling to use. The goal is one clear vocabulary across all result and response classes, with no change to what gets parsed or which defaults apply when keys are missing. That makes the parsing layer easier to read and extend.

Today TransferRecord.parse2 builds a fresh TransferRecord. It reads transfer_date, sum, bank_code, branch_code and account with JsonHelper.getString, falling back to JsonHelper.emptyString(). It then takes the nested paid_timeArr object through JsonHelper.getObject, with an empty JSONObject as the fallback, so start_date and end_date quietly take the default when that object is absent. sort_num goes through getInteger with 0. The logic is fine. The problem is naming. BaseResponse, RefundInvoice and AppConfig use optInt/optString/optObject. The item classes use getString/getObject/getArray. The override hook is parse2. Each class has its own dialect.

I'm settling on one set of names: parse for the hook; getString, getInteger, getJsonObject and getJsonArray for lookups; defaultString and defaultJsonObject for the fallbacks. I'm not adding aliases that keep the old names alive. That would leave both vocabularies in use, and the point is to have just one. This is a rename across the helper, ApiResult and every subclass: TransferRecord, TextTemplate, PlusItem, FaqSection, AppInfo, ErrorDetail, BaseResponse, RefundInvoice, AppConfig, and probably others. Comments that mention parse2 or emptyString, such as the ones in BaseResponse and AppInfo, need updating too. Any callers of parseList or parseMap that invoke the hook still need a look.

Behaviour has to stay the same. defaultString must return whatever emptyString returned. getJsonObject must still honour the supplied fallback, so a missing paid_timeArr still yields default dates. A test should parse a TransferRecord with and without paid_timeArr and with sort_num absent, and check that every field matches what it was before. A BaseResponse error case should still produce an ErrorDetail.